The MessageAnalysis value held by the error card is named `error`, and the manual-scan callback names it `item`. That suggests the object is only an error, when it is the screen's UI state. The names should match the other components so the code reads consistently.

ErrorCard stores a MessageAnalysis in a field called `error` and reads `error.errorMsg` to display it in the theme's body style, with no prefix or suffix. That name is misleading. The object is the whole analysis state, and the error message is just one of its fields. ManualScanLambda holds the same kind of object as `item` and reads `inputMessage` from it. Calling it `uiState` in both places makes clear it is one state object. HomeScreenBody has locals named `result` and `state` that copy its `shieldComposition` and `shieldAnimation` fields, so I'll rename those locals to match the fields. I'll also rename the ManualScanLambda constructor parameter from scanViewModel to viewModel so it matches its field.

This is a rename only. Field types and constructor argument order stay the same, so call sites keep working. The card still shows the stored `errorMsg` unchanged, and the manual scan still passes `inputMessage` with the "Manual Scan" label and onDone untouched. The fields are public, so any outside reads of `error` or `item` need a look before the rename. A quick test could check that ErrorCard renders the exact `errorMsg` text.